The consignments adapter keeps the customer's shipment type in a field that nothing in the adapter reads. The item layout it receives already fits that shipment type. Drop this dead state so the adapter reads clearly and nobody thinks the shipment type changes row binding.

ConsignmentsAdapter takes an item layout, an optional listener and a Shipment.CustomerShipmentType, and saves all three in final fields. Apart from the constructor, nothing in the adapter appears to read mShipmentType. The caller already chooses an item layout that fits the shipment type, so the field carries no information and only suggests that binding branches on it. I'll remove the field and its assignment, and say in the constructor's Javadoc that the layout already fits the customer's shipment type.

I'm keeping the constructor signature as it is for now. Dropping the parameter would mean touching every call site, and that is a larger change than removing dead state. Before removing the field I still need to search the rest of the adapter (onBindViewHolder and the ViewHolder) for any read of mShipmentType. Behaviour shouldn't change, so a test should check that rows built from each shipment-type layout bind the same as before, and that rows are not clickable when the listener is null. A nearby file also loses an unused Application import as part of the same tidy-up.